In the view generator applet, the method that builds the SQL statement updating a group's `userview` row keeps that statement in a local variable whose name is unclear and says nothing about what it holds. The method is long, and the variable is appended to in dozens of places, right next to `csNewAccess`. Readers have to trace the whole loop to learn that this string is the `update userview` statement that ends up in `m_csSelect`. Please give it a name that says what it is. The generated statement must stay exactly the same for every input.

The method builds two strings side by side. `csNewAccess` gathers the view codes that end up in `uvinsert`. The other string starts as "update userview set uviews1 = '". Each pass of the loops appends a view name from `m_sVN`, then either another view name or "(none)" depending on whether `nValue >= 3`, and then again depending on whether `nValue == 4`. At fixed counter positions (13, 27, 41, 55, 69) it closes one column and opens the next, `uviews2` through `uviews6`. At 22 and 44 it adds runs of "(none)" placeholders. When the optional block is skipped, it pads with a long run of "(none)". At the end it appends the `uvinsert` clause and a `where uv_user` filter, upper-casing the group name when `m_bOracle` is set. The result is assigned to `m_csSelect`.

The trouble is purely the name of that second string, `csRespaxxxxxxxxx`. What it is meant to say is unclear, and it doesn't hint at the `userview` update it holds. Because it sits beside `csNewAccess` and is touched in nearly every branch, a reader has to keep a mental note of which buffer is which. That makes an already dense method harder to check.

I'll rename it to `csUserviewUpdate`. This keeps the `cs` prefix used by the neighbouring locals (`csNewAccess`, `csGroupName`) and names the table and the kind of statement. I'm deliberately not taking the bigger steps the code invites. I could switch the repeated concatenation to a builder, fold the duplicated "update names / admin names" blocks into a helper, or replace the magic counter positions with named constants. Each of those touches the logic of how the string is built, and this task is only about readability with byte-identical output. A pure rename keeps the change easy to review and leaves the SQL text untouched. Restructuring can come later as its own change.

Since the variable is a method local, its reach ends at the method, and no other file should need to change. I still need to confirm that no field or other local in the class already uses `csUserviewUpdate`, so the new name neither shadows nor collides with anything. Every use has to be renamed, including the declaration, both sides of each self-concatenation, the split line in the placeholder `else` branch, the final `where` clauses in both the Oracle and non-Oracle forms, and the assignment to `m_csSelect`. A missed occurrence would fail to compile, which is a useful safety net for a mechanical rename. The surrounding comments ("put in all of the update view names", "uviews2", and so on) already describe the pieces and can stay as they are.

I won't change any conditions, counters, literal strings or the order of appends. The statement that reaches `m_csSelect` should therefore be the same character for character, and the later code that runs it should see no difference.

To pin this down, a test should capture the generated `m_csSelect` for a fixed group name and a fixed set of access values, and compare it with the output before the rename. It should cover access levels that exercise each of the `nValue` branches. It should also cover both values of `m_bOracle`, so the upper-cased and plain `where` clauses are both checked, and the case where the optional block falls back to the "(none)" padding. Identical strings across all of these show that only the name changed.